Phone-number helpers in the Android app live in two places. Some screens, such as the call-diversion add/edit dialog, use `NumberUtils`. Others, such as the shortcut editor, presence end-time dialog, diversion editor and local contact export, use `EvrizoUtils`. The diversion editor also checks numbers with `isValidNumber`, while everything else uses `isValidPhoneNumber`. As a result, the same number can be stripped or validated by different code depending on the screen. We want one shared helper that every screen calls for stripping formatting and validating phone numbers, so behaviour is consistent and there is a single place to maintain.

In this Kotlin dialog, both diversion number fields have an `afterTextChanged` watcher. When the text is non-empty, it runs `NumberUtils.stripPhoneFormatting`. If the result differs, it writes the result back with `setText` and moves the cursor to the end with `setSelection`. The `TextUtils.equals` check stops the watcher from looping. `isInputValid` uses `NumberUtils.isValidPhoneNumber`. When `viewModel.hasMultipleRules()` is true, either the primary or the secondary number must pass; otherwise only the primary counts. The Java fragments and `LocalContact` do the same jobs through `EvrizoUtils`. Having two helper classes for one concern is the root of the inconsistency.

I'm moving every caller onto a single `AppUtils` that exposes `stripPhoneFormatting`, `isValidPhoneNumber`, and the other helpers these callers need (`formatNumber`, `formatIsoUtc`, `parseUtcDate`, `bundleToString`). I'm not choosing one of the existing classes as the winner, because neither name fits. "NumberUtils" is too narrow for the date and bundle helpers. "EvrizoUtils" is tied to the brand. In this file, only the import and the call sites change; the watcher and validation logic stay as they are. `NumberUtils` and `EvrizoUtils` are probably left with no callers once every screen has moved, but I still need to search the project for remaining references before deciding whether to delete them.

The risky spot is `DiversionEditFragment`. Its `refreshDoneMenuItem` moves from `isValidNumber` to `isValidPhoneNumber`, so I need to check that the two accept the same inputs, such as short codes or a leading plus. If they don't, Done could turn on or off differently there. Its Javadoc naming the validator also needs updating. I also need to confirm that the merged `stripPhoneFormatting` matches whichever of the old versions each caller relied on.

Tests should pin down the following. `stripPhoneFormatting` returns the expected digits for formatted input and returns already-clean input unchanged, which is what keeps the watcher from looping. `isValidPhoneNumber` accepts and rejects the same samples the old helpers did. In the multiple-rules case, `isInputValid` passes when only one of the two numbers is valid.